Many alias accessors, such as getTimeFrom, hasCard and getProgress in ExportContext, carry "Same as …" comments that add nothing and sometimes point at names that may not exist. Those comments should go, and each alias should sit next to what it wraps, without changing behaviour.

ExportContext has several thin aliases. getTimeFrom and getTimeUntil return startDate and endDate. getProgress returns progress. hasCard simply calls isCustomerCard. Each one carries a "Same as X" comment. The one-line body already says everything the comment does. Some comments name things like getProgressDialog or getStartDate, which I would have to check exist; if they don't, the comment misleads. I could correct each comment instead, but it is simpler to drop them, since the body states the delegation. The javadoc on isCustomerCard stays, because it describes real behaviour: only receipts with a customer card are exported.

I keep the aliases themselves, because callers elsewhere probably still use them. I move hasCard to sit right after isCustomerCard, so a reader sees the alias beside its target. The same cleanup applies across the other classes with this pattern. Behaviour must stay exactly the same. A test should check that hasCard matches isCustomerCard in each export mode, that getTimeFrom and getTimeUntil return the constructor's dates, and that getProgress returns the counter passed in.